Exporting a parameter tree to CSV can leave the output file handle open if writing fails partway. Separately, clearing a tree empties only some of its collections, so typed keys and array values survive the clear. Both should be fixed so the tree is fully reset and no file is leaked.

The CSV export builds `csv_fn` from the input name plus "_csv" and opens a `BufferedWriter` over a `FileWriter`. It closes the writer only at the end of the normal path. If anything in the key loop throws, control jumps to the catch, which reports through `ExceptionLog.report`, and the writer is never closed. Wrapping the writer in try-with-resources guarantees the close on every path while keeping the outer catch and its reporting as they are. The explicit `out.close()` inside the block becomes redundant, but a second close on a `BufferedWriter` is harmless, so I can leave it.

The clear routine empties `trees`, `values` and `stringLists`. The class also holds `intArrays`, `floatArrays` and the typed key sets: string, int, long, double, boolean, date and color. Those keep stale entries after a clear, so they need clearing too. I should check whether any other field is missed. A test should clear a tree that has typed keys and arrays and confirm that all of them are empty afterwards.